A paging-image push that arrives with only one button never shows its dialog. Building the pages fails, and the error is only reported. Type 20 pushes with one button already have to show their pages and let the user page through them. Type 21 pushes should behave the same way, keeping their fixed title across pages. A missing second button should not cost the user the whole notification.

While building each page, this code copies two values from the second entry of `buttons_info`: `isDismiss` and the shared `_RedirectDetail` object, which becomes `imageRedirect`. Both reads assume that index 1 exists whenever `KEY_PUSH_ADS_LIST` is non-empty. A push with a single button, or none, throws at the first of these reads. The existing comment says the dialog is then never built and the error is only reported. The one-button test already expects a type 20 push to show its pages. Extending it to type 21 probably exercises this block, so the failure shows up there.

I'll guard both reads on `buttons_info.size() > 1` and otherwise leave the fields at their defaults, so those images neither dismiss nor redirect. I considered borrowing from the first button instead, but that would silently give a close or action button's behaviour to an image tap, which nobody asked for. With two or more buttons the shared-reference behaviour stays exactly as it is. One thing I still need to check is that the tap handler copes with a null `imageRedirect` and does not just move the crash to the click. The test should send a one-button push of both types with a fixed `D_TITLE`. Type 20 should show "Page A" then "Page B" after the right arrow, type 21 should keep "Fixed", and "Close" should be present throughout.